The end-ride and end-ride-photo screens each keep their own button handler in their view models, while the project already has a merged action for these ride steps. The two buttons should go through that one shared action, so the logic lives in one place and cannot drift.

Today the end button calls `EndRideViewModel.endRide`. With photos in `args.items`, it navigates to the photo route with `EndRidePhotoArgs`. Without photos, it sets `isLoading` and launches `EndRideRequestLambda` in `viewModelScope`. The photo screen's button calls `EndRidePhotoViewModel.submit`. That returns early unless `canSubmit`, sets `submitting`, then launches `SubmitPhotosLambda`. The same steps seem to be cases 3 and 4 of the merged `RideEntryStartAction`, which takes the model, a scope and a context. So I point both buttons at that action and delete the two view-model methods. That leaves `viewModelScope` unused in the end-ride view model and `launch` unused in the photo view model, so those imports go too.

I still need to check that case 3 sets `isLoading` and case 4 keeps the `canSubmit` guard and the `submitting` flag. If either is missing, the spinner or the double-tap guard is lost. Each screen now passes a `rememberCoroutineScope`, so the work is tied to the composition rather than the view model. I need to look at whether a request still in flight when the screen leaves composition can be cancelled. Tests should cover both branches of case 3 (with and without photos) and show that case 4 does nothing until every photo is confirmed.